The Robolectric tests for the home screen and playback each carry their own private copies of the same setup and navigation code. Both start the music service and open the home activity, dig a section page out of the pager, and read text from a view. The playback test also hand-rolls tapping and long-pressing rows of the grouped song list, and opening the screen a tap launches. This duplication makes new tests harder to write and lets the copies drift. The wanted outcome is one shared set of these steps that every test uses, with the existing assertions left exactly as they are.

Today the playback test keeps its own `service` and `homeController` fields. Its `openHome` seeds three songs (alpha, bravo, charlie), starts the service, builds and sets up `ActivityHome`, then idles. `tapSong` reaches into the `sectionPager`, takes item 1 of the `FragmentPagerAdapter`, and finds the `ExpandableListView`. It turns the group/child pair into a flat position, performs the item click, asserts that the started intent targets `ActivityCurrentTrack`, and builds that activity around the pause and stop of home. The queue test repeats the pager lookup and calls `SongFragment.onItemLongClick` directly, then reads `ShadowDialog.getLatestDialog()`. The home test has a near-identical `openHome`, a `page(position)` helper and a `text(View, int)` helper. So the same pager-digging and startup code exists in two places.

I am moving all of that into `HostTestCase`. The fields `service` and `homeController` become protected there. `openHome()` starts the service, sets up the home activity, idles and returns the activity. `section` and `page` expose the pager fragments; the doc comment records the tab order. Both `text` overloads move up. `clickChild` and `longClickChild` drive a grouped list. `openStarted` turns the last started intent into an activity controller; it probably keeps the class-name assertion, since `assertEquals` is now imported in the base. A dialog accessor goes up as well, which the queue test calls as `latestDialog()`.

The base `openHome` must not seed data, because the home test seeds a different library from the playback test and has one case with an empty library. The playback test's seeding wrapper therefore needs a new name, `seedAndOpenHome`, to avoid colliding with the inherited method. It also has to drop its own fields, or they would shadow the base ones and `homeController` would stay null. The home test just assigns `home = openHome()`. It now also keeps the service reference, which it previously threw away; that is harmless.

Two small behaviours shift in ways I want to be deliberate about. First, `clickChild` passes `list.getChildAt(flat - list.getFirstVisiblePosition())` rather than `getChildAt(flat)`. With the short lists in these tests the first visible position is probably zero, so nothing changes now. A scrolled list would otherwise hand the wrong child view to the click. Second, `longClickChild` goes through `list.getOnItemLongClickListener()` instead of calling the fragment method. It therefore exercises whatever listener the song fragment actually registered, and the helper works for any grouped tab without casting to a concrete fragment type. I should confirm that the song fragment really installs itself as that listener; otherwise the listener is null and the helper fails.

Other cleanup: the ordering in `tapSong` (pause home, open the started screen, stop home, idle) stays as it is, only using the helpers. The private `text` helper in the playback test goes away. Imports the playback file no longer needs, such as the pager, adapter, `SongFragment` and `ShadowDialog` ones, need a look so nothing unused lingers. The home test drops its `FragmentPagerAdapter` and `Robolectric` imports. It keeps `ViewPager` because `tabStripAndSectionPagerFollowEachOther` still uses it.

No assertion changes, so the test of this work is that every existing case still passes: header strings like "4 SONGS 9 MIN 4 MB ", tapping into now-playing, the "ALPHA" dialog title, queue counts of 2 and 3, and the empty-library tab. These pin down that the shared helpers reach the same views and listeners the inline code did.